The player-name constants live in two places, AppConstants and a separate AppConstants2. The VOD adapters, playback helper and preferences compare against AppConstants2. Callers should use a single constants class so player names have one source and the duplicate class can go.

In VodSeriesListAdapter2's long-press handler, the branch after the favourite options checks that the selected label is neither AppConstants2.PRIMARY_PLAYER nor contains "." before trying the cast and similar labels. The other adapters, PlaybackHelper.startPlayback and PrefManager's player getters all reference the same AppConstants2 names. I am moving every reference to AppConstants, which this file already imports. That lets the AppConstants2 import go and keeps the checks against one definition. It also avoids a partial move where some files compare against one class and others against the other.

This only works if AppConstants really declares PRIMARY_PLAYER, and SECONDARY_PLAYER and TERTIARY_PLAYER for PlaybackHelper, with the same string values. Otherwise stored preferences and the player-name comparisons would stop matching. I still need to check that and search for any remaining AppConstants2 users before removing that class. A test should pin down that choosing the primary player still leads to playback in the app's own player, and that an unmatched label still just dismisses the popup.